When the filter bottom sheet is dragged past halfway toward expanded, the filter card's corner radius is computed as a negative value. Once the sheet is more than halfway open, the card should simply have square corners, with no negative radius reaching the view.

In the slide callback of AbstractFilterFragment, the radius of the filter_card CardView is set to cornerRadius * (1f - 2 * slideOffset). The comment says it starts at the 8dp cornerRadius when collapsed and hits 0 at slideOffset 0.5. Nothing stops it there, though. For any slideOffset above 0.5 the expression turns negative, down to -cornerRadius at full expansion. A negative radius is meaningless for a card. How CardView handles it is unclear, so I'd rather not depend on it.

The fix is to clamp the result with coerceAtLeast(0f). The linear ramp stays as it is over 0 to 0.5, and past that point the radius holds flat at zero. Reshaping the curve isn't needed. I won't clamp slideOffset itself either, because the header height calculation below has its own range. A test should check that the radius is cornerRadius at slideOffset 0, zero at 0.5, and still zero at 1.0 instead of negative.